The view-model helper in the codebase offers several differently named methods that all return the same default creation extras and factory for a fragment or activity. Callers should use the standard lifecycle library entry point instead, so the local helper can be dropped and every screen gets its extras the same way.

In IMCommChatListFragment the chat list builds its PagerInternals from the fragment's view model store, a local factory, and extras from ViewModelHelper.creationExtras(this). Elsewhere the same helper appears as fragmentCreationExtras, getDefaultCreationExtras, getCreationExtras and getDefaultExtras. Some of those calls sit beside getDefaultFactory and getViewModelFactory. These all seem to mean "default extras for this owner," but the naming varies, and two files even use local extras types instead of androidx CreationExtras. The wrapper adds no value over the library's own defaultCreationExtras extension, which is reachable from Java through ViewModelProviderGetKt.

I'll switch this call to ViewModelProviderGetKt.defaultCreationExtras(this) and drop the ViewModelHelper import. This fragment keeps its own anonymous factory, so there is no factory call to touch here. Other files swap the helper's factory getters for getDefaultViewModelProviderFactory(), and every other caller needs the same treatment before the helper can be removed. The library version probably matches the helper's behaviour for a fragment, but it still needs a look. A test should check that repeated lookups return the same view model instance and that arguments still reach it through the extras.